The primitive encoder and decoder in CoderImpl still box every value through the deprecated wrapper constructors, such as new Boolean(...), new Double(...) and new Integer(...), just to turn it into a string or to parse a string back. Newer JDKs flag these constructors as deprecated for removal, so builds are noisy and will eventually break. The aim is to drop every such constructor call from these code paths, keep the textual format byte-for-byte identical, and keep decoding behaving exactly as it does today.

Right now CoderImpl encodes each primitive by appending something like (new Double(instance.doubleValue())).toString() to the "||"-prefixed string. On the decode path it builds a wrapper from the string and unwraps it, for example (new Integer(val)).intValue(), before handing the result to Primitives.newInstance or newEnumInstance. The wrapper objects exist only to be thrown away, and the constructors behind them are deprecated.

For encoding, plain string concatenation of the primitive yields the same text as the wrapper's toString. String conversion of a double, float, int, long or boolean goes through the same String.valueOf/Double.toString rules, so "2.5" stays "2.5" and ENUM is still written as its ordinal int. I prefer concatenation here because the code already builds pre with +=. For decoding, Boolean.parseBoolean, Double.parseDouble, Float.parseFloat, Integer.parseInt and Long.parseLong match what the string constructors do internally. Malformed numbers still throw NumberFormatException, and any non-"true" string still gives false, case-insensitively. Using valueOf would reintroduce boxing for nothing.

The same pattern exists in the XML resource's primitive writer and reader and in the Mongo resource's put calls, so those get the same treatment. For Mongo, autoboxing supplies the object. A round-trip test per primitive type should pin this down. It should cover negative numbers, Long extremes, a fractional double and a fractional float, and an enum ordinal. Each should check that the encoded text is unchanged and that decoding returns an equal value, and bad numeric input should still throw.